The account tests need two fixes. First, the registration screen's title bar has a "login" action on the right, meant to take a user who already has an account back to the login screen. No test checks that action. A test should prove that triggering it closes the registration screen. Second, the SMS-code tests sometimes read the printed code before the screen has handled the server's reply. Only one test waits for the "get code" button to disappear first. The others should wait the same way, so the tests stop being flaky.

Right now `smsCode(mobile, type)` takes a mobile number and a type. It builds a pattern for the "SMS code for … (type): dddddd" line the test server prints, and it waits with `TestServer.await` until that line appears. It never looks at the activity. Only the happy-path registration test then waits for `tv_getCode` to become `View.GONE` before it checks that the countdown is visible. The wrong-code test and the forget-password test read the code as soon as the server logs it. At that point the activity may not have processed the response, so the next typing and clicking can race the callback.

The cleanest fix is to have `smsCode` take the `Activity` and wait for `tv_getCode` to go GONE before it scans for the code. Every caller then gets the same guarantee. This is better than copying the await into each test, because a copied wait is easy to leave out, as the wrong-code and forget-password tests show. The wait goes first because the button hides only after the screen has handled the reply. By then the server has most likely already printed the code, so the second await should return quickly. The registration test keeps its countdown assertion but drops its own await, which would now be redundant. One edge case: if a screen does not hide `tv_getCode` when the send succeeds, the helper will hang until `TestServer.await` times out. I believe the forget-password screen uses the same button id and behaviour, but that still needs a look.

For the title bar, `RegistActivity` probably implements an `onTitleBarAction` callback that takes a `TitleBarLayout.Action`. The test can call it directly with `Action.RIGHT` on a freshly set-up activity and then assert `isFinishing()`. This goes through the callback rather than clicking a view, so the test does not depend on how the title bar lays out its right-hand button.

The test file needs a new import for `TitleBarLayout`. No production code changes. The new test pins down only that the right action finishes the registration screen, which returns the user to login because login is what launched it. It does not assert which intent is started.